A School sent through a Parcel, for example in an Intent extra or saved state, comes back with all of its fields at their defaults, so the data set before parcelling is lost. A parcel round trip should return a School with the same field values as the one that was written.

Right now writeToParcel writes only the int marker 1. On the other side, Creator.createFromParcel reads that int and builds a new School() when it is nonzero, or returns null when it is zero. So nothing beyond the marker is ever written, and every unparcelled School is a blank object. School already implements Serializable, so I can write the object itself with writeSerializable right after the marker. createFromParcel then reads it back with readSerializable and casts it to School. I don't want to write each field by hand: that would need a matching read order, and it would have to be kept in step with every field added later.

I keep the marker and the zero-means-null path so the existing layout still works. All fields that School holds need to be Serializable, and that still needs a look. The other Creator methods probably need no change. A test should set several fields, marshal and unmarshal the School through a Parcel, and check that the fields come back equal.